The screen that lists a user's own and collected SKUs does not build. It subscribes to its two SKU list requests through a method the Rx observable type does not seem to offer, and its share-result handler refers to an event holder that the share dialog probably no longer posts. Several other screens (company detail, tender, tender send) have the same kind of breakage. The screen should compile again, load both lists when their tabs are opened, and still react only to share results tagged "VIP_FROM_SKU_UP", showing a toast on failure.

Right now the activity builds three request chains the same way: create2 on RetrofitClient for SkuService or MeApi, compose with LifecycleTransformers bound until destroy, then a call to `.a(callback)` with collectCallback or demandCallback. The name `a` is unclear, and it is not a method I can find on the observable type the chain returns. The callbacks are ErrorHandlingObserver-style observers, so the standard `subscribe` is what attaches them and starts the request. Without a subscription the lists would never load even if the file compiled. The share handler, onEventMainThread, takes ShareEvents.NameLabelPair. The NameLabelPair type the share flow uses probably lives under TextHolderS, which the other share handlers are being moved to as well. EventBus matches handlers by parameter type, so the old type would make the handler silently stop receiving events, not just fail to compile.

I am keeping the fix small and mechanical. I swap the import and the parameter type, and replace each `.a(...)` with `.subscribe(...)`. Adding a wrapper or a helper to run these chains is tempting but would not fit the rest of this file. The handler logic stays as it is: the null check, the exact "VIP_FROM_SKU_UP" source comparison, and the switch on getFirst. The bindUntilDestroy compose also stays, so requests still end when the activity is destroyed.

The same cleanup runs through the other screens: listener and adapter overrides with unclear names become onTabUnselected, getItem, onLoadMoreItems and the like, WechatUtils moves to AppUtils2, and so on. Those go alongside this change. I still need to confirm that nothing else in the project imports ShareEvents. A test, or at least a manual check, should confirm three things. Opening each tab triggers a request and fills the list. A share event posted with source "VIP_FROM_SKU_UP" and result "failure" reaches this activity and shows the toast. An event with a different source is ignored.